On the "立即关联" (link now) screen, reached when someone signs in with QQ and has to link that QQ id to a phone account, two cases are not handled properly. When the phone and password are left empty, the screen should stop the user with "请输入正确的手机号和密码". When the QQ id is already bound to a different account, it should show "该第三方账号已绑定其他账号". In both cases the screen should stay open, no account should be created, and no one should be logged in. The existing binding must stay as it is.

The linking screen, ImmediatelyLoginActivity, takes the third-party extras from its intent: name_t, id_thired_t, name_thired_t and pic_thired_t. It also reads the phone and password fields, and login_button sends them off. The happy paths may already have coverage, but two refusals have none. The first is empty input. The second is a QQ id already tied to another uid. Probably neither is handled properly today. The empty case may go to the server anyway and create a user with a blank mobile. The conflicting case may quietly rebind the id or sign the user in. The activity needs a look on both points.

I prefer an input check in the activity before any request goes out, instead of leaving it to the server. I also want the conflict message to be shown as a toast, not treated as success. Either way the screen must not finish. I will add a small linkQq helper to AccountTest, so both tests build the screen with the same QQ extras and fill the two fields the same way.

The tests should pin down four things. The exact toast text. That screen.isFinishing() stays false. That api.user holds no user for the given mobile, blank or real. That no uid is stored locally in the empty case. For the conflict, I seed the binding through user.pinless3PL with uid 1. I then check that login.login3PL for that QQ id still resolves to uid 1, so the existing link is untouched. This needs assertNull imported.